The row renderer that handles taps on list items is hard to read. It builds view intents from a spelled-out action string instead of the platform constant. It copies `item.category` into throwaway locals just to pass it along. It also tests non-emptiness with the odd `true ^ ...isEmpty()` form. I want this code to read like ordinary hand-written Android Java so reviewers can follow the branching for each content kind without stumbling. Nothing a user sees may change: the same screens must open with the same arguments, and the store lookup must still fall back the same way.

Right now the tap handler in `BindingRowRenderer` branches on `this.kind`. The DOCUMENT and COURSE index kinds collect child videos and call `handleOnlineContent` with a trimmed id and the item's category. The two category kinds find a matching `Video`, then call `openContentList` with its trimmed title and the category. If there is no match, they call `showMessage` with an error instead. A later branch builds listings from `item.childIds`. Separately, the store link builds an `Intent` with the literal `"android.intent.action.VIEW"`. If `startActivity` throws `ActivityNotFoundException`, it retries with a web search URL.

The problem is noise. It does not come from wrong behaviour. Four branches each declare `String category = item.category;` and use it once on the very next line. Two emptiness checks are written as `true ^ x.isEmpty()`, which is logically `!x.isEmpty()` but makes a reader stop and work out the XOR. The raw action string is easy to mistype, and nothing ties it to the constant it duplicates.

My plan is to substitute `Intent.ACTION_VIEW` for the literal. That constant holds exactly the same string, so the intent the system resolves is unchanged. Next I inline `item.category` straight into the `handleOnlineContent` and `openContentList` calls, and rewrite the XOR checks as plain negation. I am deliberately keeping the structure as it is. Merging the nearly identical DOCUMENT and COURSE branches into a helper is tempting, because the comments already note that they differ only in the kind string. But that would reshape control flow in a pass that is meant to be provably behaviour-neutral. The same goes for changing the trimming rules: the id and title stay trimmed and the category stays raw.

For the inlining I need to check that nothing runs between the old local assignment and the call that could change `item.category`. In every branch only the `trimmedId` or `title` computation comes before it, and that computation happens before the call in either form. So the value read is the same. The `showMessage` path already reads `item.category` directly and is untouched. For `!item.childIds.isEmpty()` and `!categoryItems.isEmpty()`, the truth table matches `true ^` exactly. An empty collection still skips the branch, and an empty `categoryItems` still opens no listing and leaves `AppState.searchQuery` alone.

Nothing outside this file has to change for it to compile. The signatures of `handleOnlineContent` and `openContentList` stay as they are. The same kinds of cleanup, using `Intent.ACTION_VIEW` and dropping single-use aliases, probably belong in the other listeners that open view intents. Those I would review separately, taking care not to alter string literals such as parameter-check names.

Tests should pin down the observable behaviour, not the syntax. The first intent from the store link should carry `Intent.ACTION_VIEW` and the market search URI. When that start throws `ActivityNotFoundException`, a second intent with the web URI should be started. `handleOnlineContent` should receive the kind string, an id with surrounding spaces removed, and the category unchanged, and `openContentList` should likewise get a trimmed title and an untrimmed category. An item with empty `childIds` should not enter the listing branch. When no children are collected, no listing should open. These tests should pass identically before and after the cleanup.